When a study task is passed between screens or components through a Parcel, its finish state is lost. On the receiving side it comes back as the default value and not the real one, so finished tasks can look unfinished. The finish state should survive parceling along with the other task fields.

StudyTaskInfo writes its fields to the Parcel in a fixed order: contentNum first, then a few others including studyTaskName, unFinishedNum and overdueDay. The Parcel constructor reads them back in that same order. finishState is a field of the class, but neither side writes or reads it. Any copy rebuilt from a Parcel therefore has finishState at its default, whatever the original held. The fix is to write finishState and read it back. Because values are matched only by their position, I add both calls at the end, after overdueDay. That leaves every earlier value where it was. I also update the comment, which now has to count seven values rather than six.

I use writeInt and readInt, which assumes finishState is an int. I should check the declaration to be sure. I should also check that describeContents and the CREATOR need no change. A round-trip test should fill every field with a distinct non-default value, including a non-zero finishState. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all seven fields match. This pins both the presence and the order of finishState.